The activities still extend an unclear in-house base activity, and the camera launchers are built from an unclear contract helper. That makes the screens hard to read and maintain. Every activity should extend the standard AndroidX AppCompatActivity. The camera launchers should use the standard "start activity for result" contract, so the code reads like ordinary Android and keeps working the same way.

Right now stateDashboard extends BaseActivity, which is imported from the package e. Its two camera launchers, firstCameraLauncher and secondCameraLauncher, pass `new y_2(2)` into registerForActivityResult, and each one hands results to a DashboardResultHandler with index 0 or 1. Nothing about `y_2(2)` says what it does, though it is probably a start-for-result contract. The same pattern shows up across the app: other screens extend `e.i_2` or `base.BaseActivity`, and some wrap their launchers in helpers like `g_2` or `ActivityLauncher`. I'll make stateDashboard extend AppCompatActivity and give both launchers `ActivityResultContracts.StartActivityForResult()`. The handlers and their indices stay as they are.

I'm not wrapping the standard launcher in another helper, because the field is already typed as `ActivityResultLauncher<Intent>`. If the old base class did anything more than plain AppCompatActivity, that behaviour still needs a look. The registrations stay field initializers, so they still run before the activity is started, as the API requires. Other classes need matching edits: the remaining activities, and `AppDatabase.getInstance`, which should take an AppCompatActivity. A test should check that each launcher sends a camera result to the right handler index.